The teacher info screen builds its HomeApi by calling `HomeApi()` directly. That does not give a working network client, so teacher details are not loaded the way other screens load their data. It should fetch its data through the app's shared Retrofit client, the same one the other screens use.

Right now TeacherInfoFragment lazily builds its `api` with `HomeApi()`, as if HomeApi were a concrete class. The other screens get their service interfaces in several different ways: `homeClassicApi()`, `infoApi()`, `ApiClient.getVideoApi()`, `VideoApi::class.defaultClient`, and `RetrofitClient.instance`. The project is moving to one way of doing it, `RetrofitClient.getInstance().create(...)`. In that setup HomeApi is a Retrofit interface, so calling `HomeApi()` is wrong. The fix is to import `com.valdevik.app.core.RetrofitClient` and create HomeApi from the shared instance. I choose that over keeping a per-screen helper because the shared Retrofit already has the base URL, the ConvertDataInterceptor, the Gson converter and the coroutine call adapter.

The change leaves the `lazy` wrapper and the `speakerCode` argument handling unchanged. I still need to check every call this fragment makes on `api`. TeacherCourseFragment had to move from `getMainCourseAsyncDefaults`/`speakerCode` to `getMainCourseAsync`/`speaker_code`, so this screen may use method or parameter names that also changed. A test should confirm that the fragment's request goes out through the shared client and that the result lands in TeacherBean.